On the dishwasher DRS screen, if saving a new level gets a 401 and the token refresh then fails, nothing happens. The screen keeps showing a level that was never saved. The user should see the error popup, just as for any other save failure.

When the level post fails, onError reads the status code through HttpManager. On a 401 it subscribes to requestGeToken on Schedulers.io() so the token can be refreshed and the same level posted again. Every other status shows the error popup. The refresh subscriber's own onError is empty, though. A failed refresh is swallowed, and the screen is left showing a level the backend never stored, with no hint to the user. That is the exact case the comment warns about.

The fix is to call showError() from the refresh subscriber's onError, since that path already exists for unsaved levels. I'll update the comment to say a failed refresh counts too. I'm not adding retries or a separate message. Showing the same popup keeps the behaviour uniform. A test should make the post return 401 and then fail requestGeToken, and it should assert the error popup appears. It should also confirm that a successful refresh still reposts without showing the popup.